SurveyAdapter casts the result of getItem(position) to SurveyItem in several places, even though the adapter is already typed as ArrayAdapter<SurveyItem>. These casts are redundant noise and trigger lint warnings. Remove them so the adapter code is cleaner and relies on the generic type.

SurveyAdapter extends ArrayAdapter<SurveyItem>, so getItem(position) already returns a SurveyItem. Even so, getItemViewType casts the result before reading viewType.ordinal(), and getView casts it again when assigning the local SurveyItem item. These casts do nothing at runtime and make it look as though the adapter's element type is uncertain. The fix is to drop both casts and let the generic return type do the work. Behaviour stays exactly the same. The view type is still the enum ordinal, which stays below getViewTypeCount, and the same item is bound to the view.

The other casts in getView, such as itemView to SurveyItemView and to SurveyWriteInListItemView, are real downcasts from the View returned by inflation. Those have to stay. There is nothing new to test, because existing adapter tests should pass without any change. Other files are probably getting similar redundant-cast cleanup, and they are worth a quick look for the same pattern.